In PageFlipper, the code that reads the content, head and foot font sizes from resources wraps each lookup in a redundant (float) cast and splits it over two lines. The reads should be simplified to plain one-line assignments so they are easier to read, with no change in behavior.

Right now the view starts with 20.0f defaults for fontSizeHead and fontSizeFoot. Inside a try block it overwrites those values, and fontSizeContent, with context.getResources().getDimension(...) for R.dimen.font_size_content, font_size_head and font_size_foot. Each call is wrapped in a parenthesized (float) cast and spread across two lines. getDimension already returns a float, so the cast does nothing. It is only noise that makes the block look more involved than it is, and a static-analysis tool would probably flag it as redundant.

I'm dropping the casts and putting each assignment on one line. The values, the defaults, and the catch that prints the stack trace all stay as they are, so nothing around this block needs to change. Because behavior is identical, a test would only need to confirm that the three sizes still match the dimension resources, and that the 20.0f defaults for head and foot remain if the lookup throws.